In the login screen content, the value returned by `composer.l()` (the current composition local map) is declared with the unclear type name `b74`. Every layout block repeats this pattern. Across the codebase the same value is spread over many unrelated names, such as `ComposeNode`, `LocalMap`, `LocalsMap`, `LocalScope` and `LocalValueMap`. That makes the layout-emission code hard to read, and it misrepresents what the value is. The declarations should use one descriptive type that says what the value actually is, with no change to how the composition behaves.

Each layout block in AppCodeLoginContent follows the same steps. It computes a measure policy through `is0.a`, reads the key hash with `kp6.b(composer)`, captures `composer.l()` into a local, materializes the modifier with `pp6.f`, and then starts the node. In the three lambdas here, the captured local is typed `b74`. That name says nothing about what the value is. The nested column blocks capture the same thing as `innerComposition`, so there are five declarations to fix.

In other files the same call, or its readable form `currentCompositionLocalMap()`, is stored under names like `ComposeNode`, `LocalMap`, `LocalsMap`, `LocalScope` and `LocalValueMap`. The `ComposeNode` one is plainly misleading, because the value is a map of composition locals and not a node. I want a single name, `CompositionLocalMap`, used everywhere this value is captured. Renaming only the local variables would not fix the type name that readers actually trip over. A type alias or a wrapper would add a layer without making things clearer. The type itself has to be `CompositionLocalMap`, and `composer.l()` must be declared to return it, or these declarations will not compile.

The change is purely a matter of declared types. The variable names `composition` and `innerComposition`, the order of calls, and the nested node groups (which need two closes at the end) all stay the same. The remaining work is to retype every other call site of `composer.l()` and `currentCompositionLocalMap()` across the project, and probably to make whatever later consumes these locals accept the renamed type. No behaviour should shift, so a test only needs to confirm that the module compiles and that the login screen still composes and lays out as before.